The inflow/outflow search screen, like several other screens, calls its observable fields, LiveData streams, data binding and action bar through opaque one-letter methods such as `a(...)`, `b(...)` and `d()`. Nobody can tell from reading it whether a line sets a value, reads one or subscribes an observer. The same letter even means different things on different types, so it is easy to introduce mistakes when changing the code. Please rewrite these calls to use the real, readable API names. Every screen must behave exactly as it does today.

Today this fragment talks to its view model almost entirely through single-letter calls. Examples are `startDate.a(null)` and `selectedStatus.a(kind)`, `getSummary().a(this, ...)`, `isLoading.b(isOnline)` and `binding.d()`. The view model does the same: it calls `isLoading.b(false)` in its constructor, `startDate.b()` inside `loadReportsForRange`, and `isLoading.a()` in `getSummary`. The names are unclear. Worse, their meaning depends on the receiver. On the string and enum observable fields, `a(x)` writes and `b()` reads. On the loading LiveData, `b(x)` writes and `a()` reads. On any LiveData, `a(owner, observer)` subscribes. A reader has to know each receiver's type before a line makes sense.

So the fix is a mapping by receiver type, not a blind rename of letters. On the observable fields (`startDate`, `endDate`, `selectedStatus`, `paidSchoolFees`, `balanceSchoolFees`, and the totals and balance in the view model), `a(x)` becomes `set(x)` and `b()` becomes `get()`. Every two-argument `a(owner, observer)` on a LiveData becomes `observe(owner, observer)`. This covers the summary, the report range, `getStatus`, `getStatusEvent`, `getLoadingEvent` and both `ConnectivityLiveData` uses. On `isLoading`, `b(x)` becomes `setValue(x)` and `a()` becomes `getValue()`. `binding.d()` becomes `getRoot()`, and the action bar's `d(true)` in the activities becomes `setDisplayHomeAsUpEnabled(true)`.

For the write on `isLoading`, I could use `postValue` instead of `setValue`, since both exist. But the call sites are the view model constructor and an observer callback that is delivered on the main thread. A posted value would land later and could reorder with the `getSummary()` read in `fetchSummary()`. That read uses `isLoading.getValue()` right after the connectivity observer is registered. `setValue` keeps today's synchronous behavior, and matching behavior is the whole point here.

Several edge cases must not change. Clearing the dates with `set(null)` in the fragment setup must still leave both fields null. That way `loadReportsForRange` takes its no-parameter path when `startDate.get()` and `endDate.get()` are both null. If only one date is set, the call still goes through `validateDateRange`. `loadData` still clears `selectedStatus` before observing. The connectivity observer still ignores null values. The arguments branch still fills the paid and unpaid fields instead of fetching the summary. In `onResume`, a fresh `ConnectivityLiveData` is still bound to `getViewLifecycleOwner()`, not the fragment, and that choice stays as it is.

This is not only one file. The view model has to change alongside the fragment. So do `AboutFragment`, `SendOTPActivity` and `CreateClassActivity`, which use the same patterns: `errorKind`, `titleText` and `classStatuses` fields, navigation and loading events, `networkHelper` observation, `getOnline()` writes, and `getClassLevels().a(new ArrayList<>())`, which becomes `set`. Other screens probably use the same style, so I'll search the project for every remaining `.a(`, `.b(` and `.d(` call on these types. Each one still needs a look to confirm its receiver type before I pick the mapping.

For tests, the main goal is that nothing changes at runtime. A view model test should check three things. With both dates null, `loadReportsForRange` fetches with an empty parameter map. With dates set, it passes them as `startDate` and `endDate`. `setTotals(1500.0, 400.0)` should give a formatted balance of 1100.0. Another check should confirm that `isLoading` starts as false and that `getSummary` passes that value to `loadSummary`. A fragment or instrumentation check should confirm that supplied `paid` and `unpaid` arguments appear in the fields without a summary fetch.